The cold-order detail screen carries small dead-code leftovers. getStrTime stores its formatted string in a throwaway local before returning it, and the Alipay result handler reads a result string into a variable it never uses. This is part of a wider cleanup of unused results and redundant locals. Remove both without changing behavior.

In ColdOrderDetailActivity, getStrTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats new Date(timeStamp) into timeString and immediately returns that local. The payment handler builds a PayResult and assigns payResult.getResult() to resultInfo, but nothing reads resultInfo. Only resultStatus is logged and compared against the success code. The local in getStrTime serves no purpose, so I'll return the format call directly and keep the millisecond comment.

Dropping resultInfo is safe because getResult() only returns a stored field, so the call has no side effect. Removing the read also matters because PayResult is being trimmed to carry just resultStatus, which takes away getResult and the result field. OrderDetailActivity still calls getResult in its handler and needs the same cleanup, or the build breaks. Behavior stays the same: the same timestamp string, and the same resultStatus logging and branching. A test should pin down that getStrTime's output is unchanged for a fixed timestamp.